The settings tests press buttons by calling performClick() on the view directly. That runs the click listener even when a person could not press the button: when it is hidden, disabled, not yet laid out, or covered by a dialog that has not opened. So these tests can pass while the real screen is broken. The settings journeys (clear cache, about us, blacklist, upgrade check, share, web pages, push id) should press every button the way a user does, so that a wrong visibility or enabled state makes the test fail.

Each journey in this test class reaches a screen and then calls performClick() on a field it pulled from the activity or dialog. The fields are things like setting.aboutUsBtn, setting.blackUserBtn, setting.versionBtn, setting.feedbackBtn, the two web rows, the ConfirmDialog's primary and secondary buttons, the NoticeDialog's confirm button, the ShareDialog's session and timeline buttons, and in the settings() helper, the avatar icon and center.settingBtn. performClick() does not check whether the view is shown, enabled or attached. It only invokes the listener. The helper already has app.tap, which the other suites use with view ids and view references. That helper is the one that behaves like a finger. It probably refuses or fails on a view that is not shown or not enabled, and it probably lets the looper settle afterwards.

The gap matters most for the dialog steps. In the blacklist journey I long-press a row, wait 0.2 s, and then click confirm.secondaryButton. If the dialog never actually showed, performClick() would still fire the listener and the toast assertion would pass. The same applies to the upgrade notice and the share sheet. Routing each of these presses through app.tap makes the test depend on the dialog really being on screen.

I change each performClick() in this class to app.tap(view) and leave everything else alone. The long presses on RecyclerView rows stay as performLongClick(). Only plain taps belong to this change, and I have not checked whether app.tap has a long-press form. I do not use tap-by-id here. Several targets live in dialog fragments or inside included views such as setting.versionBtn.tipView's parent, where an id lookup from the top activity could be ambiguous or miss the fragment's window. Passing the view reference keeps the target exact. The sibling suites are moving the same way: the cert tests for the close, confirm and avatar buttons, and the news tests for grid add and remove.

There are some edge cases. Several assertions read state right after the tap: the unblock toast, the "分享信息还没准备好" toast after share.sessionButton, and share.wxApi after the timeline button. If app.tap idles the main looper, these still hold and may be more reliable. If it does not, they behave as before. I still need to check what tap does after the click. In shareToWeChat, AppUtils.globalConfig is nulled before the feedback tap, and the session-button toast depends on that. A tap that idles longer must not let the refetch land before the session button is pressed. The sequence of feedback tap, idle(0.2), session tap needs a look on the first run. In webPages, the second tap on setting.privacyBtn happens after web.finish() and app.reach(SettingActivity.class). The settings screen has to be resumed and visible there, which reach should already ensure.

Any step where the old code clicked a view that was not really tappable will now fail. That is the intent, but each such failure needs to be sorted into a real app bug or a test that raced ahead. The cert suite already had to drop a tap on a submit button it had just asserted was disabled. I expect none of that here, since each button here is pressed in its normal shown state. The settings() helper waits for the avatar to be shown before tapping it, which fits.

After the change, the test should pin down that every journey still reaches the same screens and produces the same toasts and server state. That includes AboutUsActivity with version 1.0.0, the blacklist emptying to zero on the server, and the install intent with the fileProvider content URI ending in newVersion.apk. Every press should now also imply that the pressed view was visible and enabled at that moment.